On the package sale edit screen, two things go wrong. First, when I type a new total amount, the price field updates to total divided by count, but the price the screen keeps working with still holds the old value, so later steps can use a stale price. Second, the stock check over-counts or under-counts a shared product. It does this when the same product appears in another package row with a different per-package quantity or unit. That row should count its own quantity and unit ratio, not the current component's. Both problems cause wrong amounts or false stock warnings.

In the total-amount change handler, when the count is non-empty and not zero, the code computes total divided by count, formats it with `parseMoneyEdit` at `MoneyDecimalDigits`, and writes it straight into `priceEdit`. The `salePrice` field stays untouched in that branch. Other logic in the activity probably reads `salePrice` instead of re-reading the edit text, for example when saving or when recomputing from another field. So it can disagree with what the user sees. The fix is to assign the formatted result to `salePrice` first, then set the text from it. That way the field and the display hold the exact same formatted string. I still need to check whether the else branch, which zeroes the price, should also set `salePrice`.

The second problem is in the stock tally over other package rows. For every other row whose package detail contains the same `ProductId`, the loop adds `ptCount` × `unitRatio` × `count1`. But `ptCount` and `unitRatio` belong to the component currently being checked, not to the matching detail in the other row. Only `count1`, that row's SaleCount, is actually taken from the other row. If another package uses the product with a different PTCount or a different unit, the total is wrong. The existing comment even states this wrong rule, so I am rewriting it as well.

To fix this, I take the matching detail object and read its own `PTCount`. I resolve its ratio by matching its `ProductUnit` against `UnitId` in `isNotMainUnit` and picking up `UnitRatio`. If nothing matches, or `isNotMainUnit` is null, the ratio stays empty and falls back to "1". This is the same default the current code uses for an empty `unitRatio`, so main-unit details count at ratio 1. I keep the `break` after the first matching detail, so the behaviour for a package that lists the product twice stays as it is. The skip condition for the row being edited also stays the same. I am assuming `isNotMainUnit` holds the unit list for this product. That is worth confirming, because a different product's list would give wrong ratios.

Tests should cover three things. First, a total edit followed by a save uses the derived price. Second, two package rows share a product with different PTCount values and units, and the tally uses each row's own values. Third, a detail in the main unit falls back to a ratio of 1.